In the color picker dialog, typing a red, green or blue value above 255 gives the wrong color instead of treating it as the maximum. Any channel value over 255 should count as 255, so users get the color they plainly meant.

Today each channel is read from its TextInputEditText (redInput, greenInput, blueInput). An empty field counts as "0", and the rest goes through Integer.parseInt, then straight into Color.rgb to set selectedColor. Nothing bounds the parsed number. A value like 300 then probably spills into the neighbouring channel's bits, or at least is not the 0–255 value Color.rgb expects, so the result is a color the user never picked.

I'll cap each parsed value with Math.min(255, …) at the point where it is read. That keeps the empty-field default and the alpha handling as they are, and leaves the three reads parallel. It does not cover negative numbers. Whether the input fields even accept a minus sign still needs a look. Text that is not a number still makes parseInt throw, as the existing comment says. A test should check that 300 becomes 255, that 255 and 128 pass through unchanged, and that an empty field still gives 0.